The sound recorder is fragile. If the AAC encoder fails to set up, recording carries on and later crashes on a null encoder. If the output file cannot be opened, recording starts anyway with nowhere to write. The encode step asks the codec for an input buffer without waiting and uses the index even when none is free, which can crash. Codec config output is written into the ADTS stream as if it were audio. Stopping does not wait for the worker, so it can still be using the recorder and encoder after they are torn down. Recording should fail cleanly in each of these cases, and stopping should be orderly.

Today `initMediaCode` wraps encoder setup in a catch that only prints the stack trace, so `mediaEncode` can be left half-configured or null. `RecAndEncode` then enters its `while(isRecording)` loop and the encode step calls `dequeueInputBuffer` on it regardless. I want a failed init to log through `AppLogger.common`, release whatever encoder object exists, and set it to null. `RecAndEncode` then checks for null and returns 0 before looping. Releasing on failure matters because a codec that was created but never configured still holds native resources.

In the encode step, `dequeueInputBuffer(0)` returns a negative index whenever no input buffer is free. The code uses it straight away as an array index into `encodeInputBuffers`, which throws. I'll wait up to `WAIT_TIME` instead of polling, and only fill and queue the buffer when the index is non-negative. If it is still negative, that chunk of PCM is dropped. That loses a little audio under pressure, which I prefer to crashing or blocking the read loop indefinitely. The output drain loop already stops on any negative index, so its structure stays the same.

The drain loop currently treats every output buffer as an audio frame and prefixes it with the 7-byte ADTS header. An AAC encoder usually emits one codec-specific-data buffer flagged `BUFFER_FLAG_CODEC_CONFIG` first. ADTS frames describe their own format, so that buffer must not appear in the file. I'll release any buffer with that flag without writing it and dequeue the next one. The `continue` has to fetch the next index first, or the loop would spin on the same buffer.

Both start paths open the record file inside a try/catch that only prints the trace and then carries on, setting `isRecording` and starting the worker. I'll log and return on `IOException` so nothing starts. That path returns before the recorder starts and before `isRecording` is set, so there is nothing to undo.

For shutdown, the stop method clears `isRecording` and immediately tears down `mAudioRecord`, while the worker may still be inside a read or encode. I'll make `isRecording` volatile so the worker's loop sees the change promptly. Both start paths will keep their `TTread` in `mWorker`. Stop will join it before touching the recorder. I skip the join when stop runs on the worker itself, to avoid a self-deadlock. If the join is interrupted, I restore the interrupt flag rather than swallow it. A plain join without a timeout is acceptable here because the worker loop checks `isRecording` on every iteration. A blocking `AudioRecord.read` normally returns soon, but that is worth keeping in mind.

Tests should cover these cases. An encoder that throws during configure should make the worker end without an exception. An unopenable path should leave `isRecording` false and start no thread. The output file should contain only ADTS frames and no config blob. After stop returns, the worker thread should no longer be alive.